The field-value lookup returns wrong text for the primary-contact and deleted flags of an internal contact: it uses the BooleanDt object's general string form rather than its plain value. Callers should get just the boolean value as text, and nothing when it is unset.

Right now, in the FIELD_PRIMARYCONTACT and FIELD_DELETED cases, I add ourPrimaryContact.toString() and ourDeleted.toString() to the result whenever the BooleanDt is non-null. toString on a HAPI datatype is probably meant for debugging, so it can include more than the value. The existing comment also admits that an unset value may come back as the literal string "null", and relies on the cleanup further down to remove it. Calling getValueAsString gives the plain value text, such as "true", and returns an actual null when no value is set.

I switch both cases to getValueAsString and reword the comment to say that an unset value now yields null. I keep the null checks on the fields themselves. I still need to look at the cleanup step to confirm that it drops real null entries and not only the string "null". A test should pin down that a set flag yields exactly "true" or "false", and that both a null field and an empty BooleanDt yield no entry.